The home screen fragment crashes or misbehaves in several robustness cases. Network error callbacks that arrive after the fragment has detached crash when they build the error toast. Tapping the unread-message tip crashes if no message id has been saved yet. The location client keeps running after the fragment's view is torn down. The unread-message notification can open a stale message because its pending intent keeps old extras. All four should be fixed so the screen stays stable and the notification opens the latest message.

The `onError` callbacks for `updateReceiveStatus` and `getLooperOrderList` call `getContext().getString(...)`. Those callbacks are asynchronous, so they can fire after the fragment is detached. `getContext()` then returns null and the call throws. The error text only needs a string resource, not the fragment's context, so I will use `FixMasterApp.getContext()` instead, which probably returns the application context. I prefer this to adding `isAdded()` guards because the user still sees the error toast. One thing I should check is that `ToastUtils.show` itself does not depend on the fragment.

In the tip click handler, `msg_id.isEmpty()` assumes `msg_id` was already set by a `RefreshEvent`. If the tip is tapped before that, or after the field has been reset to null, this throws a NullPointerException. `TextUtils.isEmpty` handles both null and empty. The notification's `PendingIntent.getActivity` uses request code 1 and flags of 0. Android therefore reuses any matching pending intent that already exists, along with its old `msg_id` extra, so the notification can open the wrong message. Passing `FLAG_UPDATE_CURRENT` replaces the extras each time. I should check whether the project targets API 31 or later, because then a mutability flag is also required.

The teardown method unregisters EventBus, unbinds, and destroys `mqController`, but it never releases `mlocationClient`. Location updates keep arriving at a listener whose views are gone, and the client leaks. I will stop the location client, call `onDestroy`, and set the field to null, with a null check in case location was never started. Tests should cover error callbacks arriving after detach, tapping the tip with a null `msg_id`, that a second notification carries the new `msg_id`, and that destroying the view stops location callbacks.